NewImageListActivity extends the unclearly named base class androidx.appcompat.app.d_2 rather than the standard AppCompatActivity. That makes the gallery screen hard to read and maintain. It should declare the real AndroidX activity base. Its behaviour stays the same, and it should match the other activities being cleaned up the same way.

The gallery activity names its superclass through a fully qualified, unclear identifier, androidx.appcompat.app.d_2. The same identifier appears as the base of ImageViewerActivity, StartupActivity, DownloadsActivity, ImageListActivity and HomeActivity. In HomeActivity, sibling identifiers like c_2.a_2 are used exactly as an AlertDialog builder would be. So d_2 is almost certainly AppCompatActivity. I will import androidx.appcompat.app.AppCompatActivity and extend it by its simple name. That is consistent with how the other activities are being updated, and it reads better than a fully qualified inline reference.

I leave the interface list alone, including NewImageListAdapter.NewImageListClickListener and b_2.a_2. What b_2.a_2 is remains unclear, and renaming it is a separate question. Nothing in the class body changes. The risk is that a method in the body calls a short-named member inherited from d_2, which would no longer resolve. That still needs a compile check. A quick test should confirm that the gallery still opens, reloads in onResume and shows the toolbar.